Two problems on the document inspection screen. Scrolling the document list does not hide the soft keyboard, even though code meant to do this exists. After a camera image comes back, the "Selected Image greater than 5 mb" warning appears in the wrong situation instead of when the chosen image is actually too large. Users should see the warning only for oversized images, and the keyboard should close when they scroll the list.

The scroll listener on recycleDocXml declares onScrollStateChanged with an AbsListView parameter and no override keyword. That makes it just an unrelated method on the anonymous RecyclerView.OnScrollListener, and nothing ever calls it, so the keyboard-hiding logic inside never runs. I fix this by overriding the real RecyclerView callback, taking a RecyclerView and a new state. The body already only uses applicationContext and the focused view, so it needs no other change. I keep setOnScrollListener as the code already uses it and leave it for a later look.

In the camera-result branch, the "greater than 5 mb" message sits in the else of the outer condition, which is probably the check on the saved "type" key. It does not sit on the inner check that decides whether to save the bitmap. I move it to the else of that inner check, so it fires exactly when the image is rejected. The "type" and "image_uri" keys are still cleared after that inner if/else whichever way it goes, so onResume won't reapply a rejected image. A test should cover four things: an oversized image shows the message and leaves selectedDataList unchanged, an acceptable image sets img without the message, the keys are cleared in both cases, and scrolling hides the keyboard.